The password reset and user ID lookup screens read their text from SypiConfig through two methods whose names give no hint of their roles: getString3 for a plain lookup and getString2 for a lookup with a fallback value. Someone reading or adding a screen cannot tell what either one does without opening SypiConfig. Both should be reachable under the single familiar name getString, with the one-argument and two-argument forms telling them apart, and every screen should use that name. Headers, labels, buttons, hints, error messages and validation rules must all show exactly what they show today.

Right now PasswordResetView gets most of its strings from sypiConfig.getString3(key). That covers the header, the header label, the cancel and save button text, and both validation error messages. It uses getString2(key, default) in two places: the password validation rule, which falls back to ".+" before Pattern.compile, and styleInput, which falls back to a default hint such as "Enter New Password". The same split shows up in PasswordResetSsnVerificationView, CvvVerificationView and SsnVerificationView. The numeric suffixes say nothing about behaviour. The only real difference is whether a default is passed.

I plan to expose both as overloads of one method, getString(key) and getString(key, default), and point every call site at them. I am not adding more descriptive names such as getStringOrDefault, because overloading already separates the two cases by arity, and it fits what Java developers expect. Before I delete the old names I still need to check two things. First, that getString3 and getString2 contain no behaviour that would be lost when they are renamed, such as special handling for a missing key or an empty value. Second, whether SypiConfig already has a getString with either signature that would clash. The callers in the views should only change the method name, so keys, defaults and the ".+" fallback all stay exactly as they are.

The edge cases are the missing-key paths. The one-argument form must return whatever getString3 returned for an absent key, and the two-argument form must still return its default, so a missing rule compiles to ".+" and accepts any non-empty input. Other callers in files I have not opened probably exist too and need the same rename. Tests should cover a present key, an absent key with a default, and an absent key without one, and should confirm that each view still binds and validates the same way.